The class count under each collection on the home screen comes from a fixed per-collection table, not from the classes actually stored. When a class is added to a collection, the card keeps showing the old number. The count should reflect what the database really holds for that collection, so users see an accurate figure once the home list reloads.

Right now `getClassCount(model)` looks up `COLLECTION_INFO[model.id]?.classCount` and falls back to 0. `YogaItemRegularAdapter` uses that value for the `class_count` plural under each card. The hard-coded numbers only matched the seed data. The only thing keeping them honest is an assertion in `DataManagerTest` that compares them with `dataManager.getRoutineCount`. I want to drop the static count and ask `DataManager.getRoutineCount(id)` directly. I could keep the table and sync it somehow, but that still leaves two sources of truth. The `classCount` field comes out of `CollectionInfo`, and the type and `playInfo` stay. That assertion in `DataManagerTest` no longer makes sense, so it goes too.

The count function needs a `DataManager`, so it has to reach the item adapter. `CollectionRecyclerNewAdapter` takes a new `dataManager` constructor argument and passes it into `YogaItemRegularAdapter`. `CollectionRecyclerFragment` already has a `dataManager` to supply. Coming-soon cards still skip the count. The query runs on bind, which is probably cheap enough for a handful of cards, but that is worth a look. A test should insert a routine into collection 2 and reload the home list by pausing and resuming the screen. It should then expect "3 classes" under each of the three seeded collections, in order and before Coming Soon.